On first launch the app should show the intro pages before the calculator. Today the splash screen opens the calculator whether or not it is the first launch, so new users never see the introduction. The first launch should open the intro, and later launches should open the calculator.

When the progress bar finishes, SplashScreen builds an Intent, and it does this on both sides of the firstLaunch check. Both branches target MainActivity, and the comment even says they start the same activity. The flag is computed but has no effect. The intro screen already exists as the Leading activity in com.vellatia.viewpager. The fix is to point the firstLaunch branch at Leading, import it, and fix the comment. The else branch stays on MainActivity. This is better than dropping the branch, because the flag is clearly meant to choose the destination.

Some things still need a look. Leading has to be declared in the manifest. Something has to clear firstLaunch, or persist that the intro was seen, or every launch will show the intro. Leading should probably carry the user on to MainActivity when the intro ends. A test should check that the splash screen opens Leading when firstLaunch is true and MainActivity when it is false.